Every tool result class in the data.tools package carries its own private copy of the same required-field check. Each copy opts into InternalSerializationApi and calls kotlinx's internal throwMissingFieldException directly. That is a lot of duplicated boilerplate, and each copy depends on internal library API. I want one shared check so the result classes stay small and internal-API use sits in a single place.

Today each result class, such as FormattedDateResult, NoteResult and SearchNotesResult, defines a private checkSeen(seen) in its companion object. It tests whether `seen and REQUIRED` equals REQUIRED. If not, it calls throwMissingFieldException with the seen mask, REQUIRED and that class's serializer descriptor. Otherwise it returns seen. The deserialization constructor chains `.let { field!! }` onto the result. The only things that differ between copies are the REQUIRED mask and the descriptor, so the check belongs in one shared helper that takes those as arguments. I'll put requireSeen(seen, required, descriptor) in app.serialization and have every call site pass its own REQUIRED and `XResultSerializer.INSTANCE.descriptor`.

The helper has to keep the exact semantics. It checks the masked comparison, throws MissingFieldException carrying the same seen, required and descriptor values, and returns seen so the `.let` chaining still works. REQUIRED stays a per-class constant. Each file then drops its InternalSerializationApi and throwMissingFieldException imports. The same edit applies to every tool result class, including ones beyond the few I am looking at now. A test should decode input missing the required field and expect MissingFieldException. A second test should decode a complete payload and check that it round-trips unchanged.